When several players are at thirst 0 at the same time, dehydration damage misbehaves. Damage comes faster than once every 80 ticks, and it lands on whichever player happens to hit the count. Each dehydrated player should take 1.0 damage every 80 ticks on their own schedule, regardless of how many others are dehydrated.

Today ThirstEventHandler keeps one static damageTickTimer for the whole server. Every player tick at thirst 0 increments it, and at 80 it hurts the player being ticked and resets to zero. With two dehydrated players the counter climbs twice per tick. Damage therefore arrives roughly every 40 ticks, and only one of them takes each hit. The timer's own comment admits that it is shared. The fix is to key the count by player UUID, the same way EXHAUSTION already is. I'll use a HashMap<UUID, Integer> and merge with Integer::sum to increment and read in one step, then put 0 after dealing damage. The handler probably already has the player's uuid in scope for the exhaustion map. Leaving the count in place when thirst rises stays as it is. I still need to check whether EXHAUSTION entries are cleared on logout, and handle the new map the same way.

The test should put two players at thirst 0 at once. After 79 ticks both should still be at 20 health, and after one more tick both should be at 19. The old loop that aligned with the shared counter goes away.